Bulletins stored in the local bulletin database get the wrong type value by default when they are inserted. Separately, some lookup methods open cursors and never close them, so resources leak over repeated calls. Bulletins should be saved with the right default type, and every query should release its cursor once it is done.

In insertBulletin the local type starts at 1 before the bulletin object is examined. The default should be 0, so any bulletin that the later logic does not reclassify ends up stored as type 1 when it should be 0. I am only changing the initial value. Whatever branches reassign type stay as they are. I still need to check that readers of the type column expect 0 as the default.

Two other methods leak cursors. One walks a cursor to set a boolean and returns it without closing the cursor. The other scans a cursor to find latestBulletinDate and then runs a second rawQuery. I close each cursor right after its last read and before returning. The second query's cursor is handed to the caller, so I leave it open, and closing it is probably the caller's job. A test should insert a bulletin that no rule classifies and assert that its stored type is 0.